Live posts and live comments lose data when the feed omits "timer", or "userTeam" on comments. Period, overtime, shot time and comment date then stay unset. Those two keys should be treated as optional, so a missing one does not drop the fields after it.

Right now each parser reads its fields in try blocks and ignores any JSONException. When getString("timer") meets a post with no timer, it throws, and period, overtime and shot_time are skipped. For ModelsApiCommentLiveApi, a missing userTeam also skips commentedAt, timer, period and overtime. I could wrap every field in its own try, but the only keys that really go missing are these two. So I'll read them with optString and a null fallback. An absent key then just leaves the value null, and the rest of the block still runs.

Callers of getTimer and getUserTeam probably assumed a non-null string before, so I need to check them and any display code for null handling. An explicit JSON null may still come back as the text "null" rather than null, which is also worth checking. Tests should parse a post and a comment without timer or userTeam and confirm the later fields are still set.